Choosing a country code does not work the same way in the contact-verification dialog as in the edit-phone dialog. The two dialogs use different listener contracts for the same picker. Both should use one shared country picker with one selection contract. That keeps phone entry consistent everywhere, and the phone sign-in flow can then be exercised end to end by tests.

Right now ContactVerifyDialog implements CountryDialog.CountrySelectListener. On each tap it builds a fresh CountryDialog from dialogContext, the AppTheme_NoActionBar style, itself as owner, and the current selectedCountry, which may still be null. EditPhoneDialog builds the picker the same way but implements CountryDialog.OnCountryClickListener instead. The shared picker therefore has to serve two callback contracts. I want a single picker type with a single listener, so both dialogs move to CountryPickerDialog and CountryPickerDialog.OnCountryClickListener. The constructor arguments stay as they are, and the lateinit countryDialog field keeps its name but takes the new type.

The comment in ContactVerifyDialog says results arrive through onCountrySelected. I still need to check that this override matches the method the new listener declares, and adjust it if it doesn't. I'll also look for any other implementers or callers of the old picker. A Robolectric test should open the picker from the login screen, filter the list by search, and tap the only row. It should then assert that the picker closes and that the chosen dial code ends up in the OTP request.